The always-on display inflate listener does not build cleanly as it stands, and the preview screen has the same binding problem. The ticking clock views for two digital layouts are looked up under binding names (`tvCurrentTime6`, `tvCurrentHour8`) that probably don't match what the layout binding exposes. Several day and date labels are also upper-cased through an unclear helper call with odd extra arguments. The AOD clocks should build and run again. The ticking time and hour views should be the ones that update, and day and date labels should still show upper-cased in a locale-independent way, for example "MONDAY".

In this listener, each clock type fills its binding views when the AOD layout stub inflates. Four places upper-case a formatted day or date string before setting it on a text view: the day name on textView19, "EEEE dd MMMM" on textView14, "dd MMMM" on textView17 and the day name on textView10. All four go through `HashCombiner.toUpperCaseLocale(locale, "ROOT", text, locale, "toUpperCase(...)")`. Two other cases build a `ClockTicker` around a TextView read from the binding as `tvCurrentTime6` and `tvCurrentHour8`, then post it to the UI handler.

The helper call looks like a plain upper-case with null-check labels tacked on. Its signature is unclear: the locale is passed twice, and there are two string tags that have nothing to do with the text. The surrounding comments already describe the intent as upper-casing with `Locale.ROOT` so the device locale's case rules don't matter. Nearby code in the same cases already does this directly with `.toString().toUpperCase(locale)` for the year, AM/PM and weekday texts. I'll call `toUpperCase(locale)` on the string itself. That matches what the comments promise and what the neighbouring lines do, and the `HashCombiner` import can go. The `locale` variable is set to `Locale.ROOT` in the cases I can see. I'll still confirm that the first case, the textView19 one, defines it the same way before relying on it.

The binding names are the bigger problem. The sibling preview listener reads the same fields for the same two layouts, so the layout binding most likely doesn't have `tvCurrentTime6` or `tvCurrentHour8`. The views are probably generated as `textView21` and `textView20`. In the preview it looks the same for the AM/PM view (`textView1` rather than `amPmView`) and the day view (`textView10` rather than `dayView9`). Here the AM/PM and day lines already use `textView1` and `textView10`, so only the two ticker views need changing. I'll keep the local variable names `tvCurrentTime6` and `tvCurrentHour8` so the intent of each ticker stays readable. I'll also leave the two `ClockTicker` constructor argument orders untouched. The existing comment notes that one takes its arguments in the opposite order from the other, and that is outside this fix.

I also considered renaming the IDs in the layout XML so the old binding names would exist. That would ripple into every other user of those views. Pointing both listeners at the names the binding already generates is the smaller and more consistent choice, and the preview must get the same edits so both screens keep showing the same clock.

On edge cases: `Locale.ROOT` upper-casing is deterministic. Digit-only patterns like "dd" stay as they are, and month and day names come out upper-cased whatever the default locale's case rules are. Since the strings come from `DateFormat.format(...).toString()`, they can't be null, so dropping the helper's null-check tags loses nothing. I still need to check whether `HashCombiner` has other callers before thinking about deleting it. This file no longer needs it either way.

A test should inflate each affected clock type with a fixed calendar and a non-English default locale such as Turkish. It should then assert that textView19, textView14, textView17 and textView10 hold the `Locale.ROOT` upper-cased strings. For the two ticker layouts, it should check that textView21 and textView20 are the views that receive time and hour text once the posted ticker runs. The same checks belong on the preview path.